After the cashier picks items to refund, the itemized refund goes no further than the item list. There is no step where they see how the refund total is spread across the order's original tenders before they confirm it. A tender step for itemized refunds is wanted. It should show the refund amount against each tender, in tender order, and then refund or void those tenders. The item screen must keep working exactly as it does now: same header, same total paid, and the same split into refundable and non-refundable lines.

Today the item screen keeps its own copy of the loaded order in `mTransaction`. It also writes the header amount through its own `mAmountLabel` and `mAmountValue` views. `onCartPrinted` stores the cart, hides the progress container and calls `showHeader`. It then runs `cancelAndFinish`, `finishWithRefundTotals` and `setupItemsList`. `finishWithRefundTotals` splits the order's lines into refundable and non-refundable groups. A line is refundable when its quantity minus its refunded quantity is above zero, and a null refunded quantity counts as zero. The background task later creates the refund transaction from the order's transaction number.

The new tender screen needs the same loaded order, the same header views and the same list-setup hook. The shared refund base class now holds `cart2`, `amountLabel` and `amountValue`. Its header step calls `updateTotalPaid` and then `setupItemsList`. If the item screen kept private fields and a private `setupItemsList`, there would be two parallel copies of the same state. The base class's call would also not reach the subclass's list setup. So I drop the subclass's own field and views in favour of the inherited ones, and I make `setupItemsList` protected so it overrides the base hook. I considered leaving the item screen alone and only writing the tender screen against the base class. But then the header's total-paid text would read `cart2` while the item screen filled a different field, and the total shown would depend on which one was set.

The item screen keeps its own `updateTotalPaid`. The base default sets the same label and the order's grand total. The override additionally sets the text colour to dark gray, and I don't want to lose that. Every other read of the order changes to `cart2`: `cancelAndFinish` (the navigation total when hardware setup is required), the refundable and non-refundable split, and the transaction number passed to `RefundProcessor.createRefundTransaction`. The two log messages in `finishWithRefundTotals` change too, so they name the field that is actually checked.

One ordering point needs a look. `onCartPrinted` calls `showHeader` before `finishWithRefundTotals` builds the wrappers. Because the header step now runs `setupItemsList`, the list setup runs once early and once again at the end. I should check that `itemWrappers` is already a non-null list at that point. Otherwise `itemWrappers.size()` in the early call would fail. The null checks on the cart and on its items stay as they are, as does the treatment of a null refunded quantity.

Other pieces move with this. The base class gains the shared fields, the `updateTotalPaid` default and the refund-processing hooks. The new tender activity overrides `onCartPrinted`, `updateTotalPaid` and `setupItemsList` against the same base state. Any other subclass of the refund base that still declares a private `setupItemsList` or its own amount views probably needs the same treatment. I should search for them.

Tests should pin down several things. Loading an order shows its user and register in the header and its grand total as the total paid. Lines with a remaining quantity above zero land in the refundable group, including lines whose refunded quantity is null. Fully refunded lines land in the non-refundable group. The refund transaction is created from the loaded order's number. On the tender side, a refund of 30.00 over tenders of 20.00 and 50.00 should come out as 20.00 and 10.00. Refund-type tenders and tenders with nothing left should be skipped.